The rank fragment's anonymous callbacks (the pager adapter, the page-change listener, and the HTTP success and failure handlers) use meaningless parameter names like arg0, arg1, arg2 and arg3. Someone reading the JSON handling has to work out that arg2 is the response body. Give these parameters descriptive names that match the interfaces they implement, without changing any behaviour, so the code is easier to read and review.

In FamilyRichRankFragment, isViewFromObject compares arg0 == arg1. The page-change callbacks take arg0/arg1/arg2, and onSuccess parses arg2 as JSON after a null check. onFailure takes four argN parameters, ignores them, and only hides the loading view and shows a toast. The names give no clue about what each value holds. I will use the conventional names from the overridden signatures: view and object, position with positionOffset and positionOffsetPixels, state, and statusCode, headers, responseString and throwable. Sibling fragments such as FansRankFragment, AnchorPhotoFragment, MemberTitleFragment and FamilyCreateFragment get the same renaming, so the handlers read the same across the codebase.

This is a pure rename. Parameter names are not part of an override's signature in Java, so every @Override still matches and no caller is affected. The one thing to be careful about is the uses inside the bodies: every read of arg2 in onSuccess must become responseString, including the null check and the JSONObject construction. I also need to make sure no new name shadows a field or local with the same name in that scope, which still needs a check in the surrounding class. There is nothing new to test. The existing behaviour should hold: a null response skips parsing, a missing "data" object falls into the catch and leaves the four lists unchanged, and a failure still hides the loading view and shows the toast.